The static accessors on CategoryDao_Impl use their own names, such as getDatabase, getInsertionAdapterOfPlaylistCategoryEntity and getPreparedStmtOfClearTable. Helper classes shared across DAOs need one name for each kind of accessor. CategoryDao_Impl should follow the common naming used by the other DAO implementations.

CategoryDao_Impl has three public static accessors for helper classes: one returns __db, one returns __insertionAdapterOfPlaylistCategoryEntity and one returns __preparedStmtOfClearTable. Their names come from the field or entity, and the same accessor gets different names across DAOs. PlaylistDao_Impl uses getInsertionAdapter, FavouriteChannelDao_Impl uses getDeleteAllStatement, and ConfigDao_Impl uses getRegionInsertionAdapter. With that spread, helpers such as the task and callable classes that new DAOs like EpgCacheDao_Impl use cannot call DAOs in a uniform way. I am renaming the three to getDb, getInsertAdapter and getClearStatement, the names the sibling DAOs are moving to.

The bodies and return types stay as they are, so behaviour does not change. The risk is at call sites. Any helper class that calls the old CategoryDao_Impl accessor names probably needs updating and still needs a look. A compile of the whole module is the real test. Beyond that, existing insert and clear tests for categories should still pass.